Decrypting large files breaks once the encrypted file on disk is 2 GiB or bigger. The stream computes the cipher length, the plain length and the bytes consumed as 32-bit integers. Past that size these values overflow, so the stream reports wrong or negative lengths, reads the wrong chunk sizes, and playback or copying fails partway. The stream should read files of any size correctly, from the first byte to the last. It should still report available bytes in a way that callers of the standard InputStream contract can rely on.

Right now `getEncryptedLen` calls `source.length()`, which returns a Long, and truncates it with `toInt()` before subtracting `headerLen`. `computePlainLen` builds on that value and fills `plainLen`. `nextChunkSize` takes the remaining plain byte count from `available()` and maps it back to cipher bytes. Each 1 MiB of plain data becomes 1 MiB plus 16 bytes of cipher data, and a partial tail gets 16 extra bytes. All of this arithmetic is Int. For a file of 2 GiB or more, the `toInt()` wraps, so `plainLen` and the remaining-length math come out wrong. The final sum `n1024 * (1024*1024 + 16) + remainLen` can also overflow on its own, even when the inputs still fit in an Int.

My fix is to carry every size and offset as Long internally. That covers `plainLen`, `consumed`, `nextChunkSize`, `computePlainLen` and `getEncryptedLen`. The only places that truly need an Int are the read buffer and `available()`. For the buffer, I clamp the chunk with `Math.min(chunkSize, 1024 * 1024 + 16L)` and only then convert to Int, which is always in range because it is at most one cipher block. I could instead keep `nextChunkSize` on `available()` and clamp there, but then the chunk-size math would rest on a value capped at Int.MAX_VALUE. That would quietly produce wrong block counts for huge files. So `nextChunkSize` should compute `plainLen - consumed` directly.

`available()` has to stay an Int because of the InputStream override. It becomes the Long remainder capped at Int.MAX_VALUE. That fits the contract, which only asks for an estimate, and I note the cap in its doc comment. Anything else in the file that does arithmetic with `consumed` or `plainLen` will now see Longs. That probably includes the seek/skip logic and the read paths that advance `consumed` by an Int count. Those need a look so they compile and don't truncate offsets back to Int. Other files that call `getEncryptedLen()` or use its result as an Int also need checking, since its return type changes.

Tests should fake a source longer than Int.MAX_VALUE, or exercise the size math through a seam if a real 2 GiB+ fixture is impractical. They should confirm that `plainLen` is the exact inverse of the chunk mapping, and that `available()` returns Int.MAX_VALUE rather than a negative number. They should also confirm that chunk reads near the end still return a correctly sized tail. Small-file cases should check that behaviour for files under 2 GiB is unchanged, including the example in the comment where 2,500,000 plain bytes map to 2,500,048 cipher bytes.